In the chat view holders and adapters, the local variables and parameters have vague names such as `inflate`, `viewGroup` and `fLIMMessage`. These names say nothing about what the values are, so the code is hard to read. Rename them to match their roles. Behaviour must stay exactly the same.

In `createItemViewHolder`, the `AdapterChatOfficialItemBinding` result is stored in a local called `inflate`. It is null-checked and then passed with `avatarUrl` into `OfficialMessageHolder`. The name describes the call that produced the value, not the value, and the sibling holders use the same pattern in their `setupContainer` methods. Calling the local `binding` makes it clear that it is a view binding. I leave the string given to `checkNotNullExpressionValue` as it is. That string quotes the expression, not the variable, and changing it would change the exception text.

This is a pure rename. The inflate call, the `false` attach flag and the holder construction all stay the same. The other holders need matching renames: `binding` for the inflated views, and `container`, `message`, `data` and `widget` for the parameters, matching the names their null-checks already use, plus `previousMessage` for the second `bindMessage` parameter. No test is needed beyond confirming that the build compiles and the existing chat behaviour is unchanged.